The weather info presenter still reads the activity context as a property. The presenter interfaces now expose the app and activity contexts as getter functions. The presenter needs to match that contract so the project builds. Its failure messages must stay exactly as they are today.

Right now the presenter's failure paths build the no-data message by reading `activityContext?.resources?.getString(R.string.error_no_data_available)`. This happens in the error callback, on a success callback without usable weather, and when the response is null. The presenter interfaces, `ILoginPresenter` and `IPollPresenter` among them, are moving from `val activityContext` / `val appContext` to `getActivityContext()` / `getAppContext()` functions. The weather presenter's interface probably needs the same move. Kotlin does not treat a Kotlin-declared getter function as a property, so property syntax stops resolving. Every call site has to become a function call. I could keep a property as a convenience alias, but that would leave two ways to reach the context.

The change only affects how the context is reached. The view still gets the no-data string when a context exists. When no context exists, the view still gets null. The presenter's own declarations probably need to become `override fun` to match the interface; that still needs a check. The other presenters get the same treatment. A test should cover the null-response and empty-weather paths, both with and without an attached context.